When a SelectableListAdapter is built from an Object[], the adapter's list cannot be modified. Calling add, remove or clear on it throws UnsupportedOperationException. Array-based adapters should support the same changes as list-based ones, so callers can update the contents at runtime.

The two array constructors pass the Object[] straight to ArrayAdapter's array overloads. ArrayAdapter probably wraps the array with Arrays.asList. That list has a fixed size, so any structural change through the adapter fails with UnsupportedOperationException. The List-based constructors do not have this problem because they use the caller's list. I'll copy the array into a new ArrayList built from Arrays.asList(objects) and hand that to super, so both array constructors get a growable list. I'd rather copy than ask callers to switch to the List constructors, because the public signatures stay the same. The copy also stops later edits from writing back into the caller's array. The itemMap loop still iterates the original array, and that is fine because the elements are identical. A null array would still fail in Arrays.asList, as before, which is probably acceptable. A test should build the adapter from an array, then call add and remove and check that getCount changes and nothing is thrown.